The gallery filter panel shows stale information in two cases. When the data being filtered is empty, the match counts shown are left over from the previous run, not empty counts. And when switching between gallery tabs, the camera, other and rating filter indicators keep the previous tab's state, unlike the content and format indicators. Both should reflect the current tab and data.

Both `filter` overloads in FilterViewModel, the list one and the map-by-Scene one, return early when the input is null or empty. They call `updateUI()` and return an empty collection, but they never reset the filter's statistics. A comment even notes that stats are not cleared on this path, so the UI shows whatever the last non-empty run left behind. I want that early return to call `getFilter().clearStats()` before `updateUI()`, so the counts read as empty. I'll add it in both overloads, because the map version has the same gap, and I'll update the comment to match. Clearing here, not in `updateUI`, keeps `updateUI` a pure reflection of current filter state.

The tab switch has a similar gap. After `sharedVM.tabSwitch(targetTab)`, the `getFilter().also` block refreshes only `filterContentOn` and `filterFormatOn`. `filterCameraOn`, `filterOtherOn` and `filterRatingOn` keep the old tab's values, and the comment says outright that they aren't refreshed. I'll set those three from `isCameraFilterOn`, `isOtherFilterOn` and `isRatingFilterOn` in the same block and trim the comment. I should confirm that those accessors exist on the filter type.

Tests should check two things. First, filtering empty or null input after a non-empty run yields cleared stats. Second, switching tabs makes the camera, other and rating flags match the target tab's filter.